When a session's lifetime terminates while the I/O executor is already shutting down, the termination handler of the async session report writer fails: the executor refuses the final-metadata task and the resulting exception escapes from the termination callback. Shutdown should go through quietly and get logged instead. The writer's entry writers and its metadata-writing routine should also be reachable from outside the class, so that reports can be written or checked without the async machinery.

Today `startWriting` registers `lifetime.onTermination`, which calls `ioExecutor.runAsync_Obsolete` to rewrite metadata (only if `source.isCompleted.value`), log the shutdown and complete `poison`. If the executor has already been shut down, that submission throws `RejectedExecutionException` straight out of the termination callback. This is likely during application exit, when the dispatcher stops before session lifetimes end. I'll wrap the submission in a try/catch for exactly that exception and log at info level that the I/O dispatcher is rejecting tasks. I'm not catching broader exceptions, because real I/O failures inside the task belong to the task. One edge case: when the task is rejected, `poison` is never completed and the final metadata isn't rewritten. Anyone awaiting that future could hang, so I still need to check the callers of the returned future. That's acceptable for shutdown, but I should keep it in mind rather than hide it.

Separately, `writers` becomes a public `List<EntryWriter>` with an explicit type, so the element type is declared as `EntryWriter` rather than inferred. `writeMetadata` becomes public too. This lets other code, probably the persistence or test side that reads reports back, reuse the same metadata format. A test should terminate a lifetime after shutting down the executor and check that no exception propagates. It should also write metadata through the now-public function and read it back.